The widget configuration screens' binding implementations, starting with the simple to-do config binding, are written against types whose names are unclear: g_2, u_2, A_2, ObservableState/ObservableValue and a custom TextBindingAdapter. They should use the standard androidx data binding API instead. The view models already expose their state as Kotlin StateFlow. Today the bindings cast that state to unrelated observable types and rely on helpers nobody can identify or maintain. The bindings should compile against the stock library, observe the StateFlows, and refresh title and summary text when config or UI state changes.

Right now this binding takes its component as a g_2 and its included-layouts table as a u_2. It registers the view model's config and UI state through A_2.a(this, id, state). Everywhere it touches that state it casts to ObservableState, or to ObservableValue when it reads the current value. Text goes through a local TextBindingAdapter. It is not clear what any of these names are. The file already imports StateFlow and MutableStateFlow, and the view model hands back vm.getUiState() and the config flow, which are probably StateFlows. So every read is a cast into some other type and depends on it lining up with the real object.

The fix I want is to speak the library's own vocabulary. The constructors take a DataBindingComponent, and sIncludes becomes a ViewDataBinding.IncludedLayouts. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids, 0 for stateCfg and 1 for stateUi. Every ObservableState or ObservableValue cast becomes a StateFlow cast, including the one in the click callback. That callback reaches through Views.vmLazy to collect the ids of the current items. Text setting moves to TextViewBindingAdapter.setText.

I could keep the odd types and only wrap them, but that keeps a second observation path alive next to StateFlow. It also leaves the unclear helpers as the thing to maintain. Using the stock registration means the library does the collecting and calls onFieldChange for me.

Most of the logic should stay as it is. onFieldChange still routes localFieldId 0 to onChangeVmStateCfg and 1 to onChangeVmStateUi. Those handlers still only mark dirty bits when fieldId is 0, so other ids return false and cause no rebind. The dirty masks that gate the title (0x15) and the summary (0x16) stay the same. Listeners are still attached only on a full rebind.

The null cases need care. Registration runs even when the config flow is null, and a null registration should drop any earlier observer instead of crashing. The getValue() reads stay behind null checks, so a missing view model leaves the title null. The summary picks between the empty string and the item-count string based on whether the items list size is zero. The branch not taken is null but never selected, and that has to stay true. StateFlow observation in data binding probably needs a lifecycle owner on the binding, so I need to check that the hosting fragment sets one. Without it, updates may never arrive.

The same replacement is needed across the other binding implementations that use these names. The clock-in default and week config bindings and the clock-in widget preview binding all register stateCfg the same way. Any remaining references to TextBindingAdapter or the observable types elsewhere have to go as well, or the build breaks. A test should bind a fake view model with MutableStateFlows and set a lifecycle owner. It should then check three things. Emitting a new config updates titleView. Emitting a UI state with zero items shows the empty string, while a non-empty list shows the count string. Tapping the callback collects the current item ids from the UI state.